ProductTagAdapter and the other list adapters extend an unclear base class, com.lorranex.ah.a. They pass a mysterious byte argument to it and bind rows in an untyped method named a. They should be ordinary typed BaseQuickAdapter subclasses so the adapter code is readable and checked by the compiler.

Today ProductTagAdapter extends com.lorranex.ah.a. Its constructor calls super with the layout and a (byte) 0 argument whose meaning is unclear. Rows are bound in a public a(BaseViewHolder, Object) override that casts the item to ProductModel. The row logic uses helper.getLayoutPosition() and selectedPosition to highlight the tag in tv_tag, and that logic is fine. The problem is the base class: it hides the item type, and the method name says nothing. I could give the base class better names, but the library's own BaseQuickAdapter already does this job. So I extend BaseQuickAdapter<ProductModel, BaseViewHolder>, call super(R.layout.item_product_tag), and override the protected convert(BaseViewHolder, ProductModel).

The same switch goes into ShoppingGuideAdapter, StaffAdapter, PermissionAdapter, the order adapters, ProductAdapter and SolutionAdapter. Each is typed to its own model. The existing cast to ProductModel now does nothing but is harmless. Callers that relied on ah.a's methods probably need a look. A test should check that the tag at selectedPosition is still highlighted and the other tags are not.